In IntentBuilder.addMessengers, the local variables are named after pending intents even though the method only handles Messenger objects. That misleads anyone reading or maintaining it. The names should say what the variables hold, and the method's behaviour must not change.

addMessengers reads the existing Messenger list from the intent with getMessengers. It falls back to an empty ArrayList when that returns null and copies the list into a HashSet to drop duplicates. It then adds the passed messengers and writes the result back under EXTRA_MESSENGERS. The locals are still called pending_intents and pending_intents_set, which makes the method look like it deals with PendingIntent. It doesn't. The name probably survives from a sibling helper written the same way. I'll rename them to messengers_list and messengers_set. The plain name messengers is already taken by the varargs parameter, and shadowing or reusing it would be confusing.

This is a local-only rename. The null fallback, the dedup through HashSet, and the unordered write-back all stay exactly as they are, and no callers need to change. A test should still check three things: an intent with no existing extra ends up with exactly the given messengers; repeated calls merge with earlier ones; and duplicate messengers collapse to one entry.